HorizontalGridBuilder still refers to the old, opaquely named helper types for its layout and item callbacks. The rest of the lazy-grid code has moved to the renamed layout, dispatch, mapping and item-accessor types. This class should use the same types so it builds against the shared code and reads like its sibling ConstantItemsWithTitle.

HorizontalGridBuilder holds a layout field typed X3.o_2. It passes that field, along with items, spacing, dispatcher and navigator, into ItemCardContent. In its invoke it hands row.p the item count, a key lambda built from Z2.v_2 wrapping ItemKeyFunction(10), an item accessor app.flow.P_2(22, items) and a composable a0.d_2. ConstantItemsWithTitle already uses LyricsApi for its style. It builds its key lambda as DispatchLambda over ItemMapper, and its accessor as ListItemAccessor. This class falls out of step with those types, and ItemCardContent probably expects LyricsApi now as well. That still needs a check.

I am keeping this to a type swap. The field and the constructor take app.db.dao.LyricsApi. The key lambda becomes app.ui.playlist.DispatchLambda(new ItemMapper(10), items, 21), and the accessor becomes ListItemAccessor(22, items). The variant numbers 10, 21 and 22 stay as they are, because they choose behaviour inside those classes. A test should check that each key and each item for an index resolves the same way as before. It should also check that an out-of-range index still throws IndexOutOfBoundsException.